The share flow in the circle "more info" dialog talks to CircleTogetherFragment through accessors that describe a separate share state and a share-feed index. The fragment actually models these as its blank/placeholder page status and its currently selected section. The dialog should drive the fragment's real page status during a share and share whichever section is currently selected. Otherwise the status shown while sharing and the section that gets shared can drift from what the fragment is actually displaying.

Today the share listener in CircleMoreInfoDialog casts ownerFragment to CircleTogetherFragment in four places. On click, for any account other than 5 and 100, it sets status 12 through getShareState(). For account 11 it reads getShareFeedIndex() and, unless that is -1, calls CircleShareUtil to share sectionTypeAt(index). On failure and on success it sets status -3 through the same share-state accessor. The problem is naming and ownership. The fragment's status object is its blank page, and the index is its selected section. The dialog should go through getBlankPage() and getSectionIndex() so that it reads and writes the same state the fragment renders.

I could keep the old accessors on the fragment as thin aliases and leave this file alone. That would leave two names for one piece of state and invite them to diverge, so I am switching the call sites instead. The status codes 12 and -3, the account checks against 5, 100 and 11, the null and instanceof guards, and the -1 skip all stay exactly as they are. Only the accessor used changes. I still need to look for other callers of getShareState() and getShareFeedIndex() elsewhere in the project, because they will probably need the same update if those methods go away on the fragment.

A test should pin down several things. Clicking a share account other than 5 or 100 sets status 12 on the fragment's blank page. Both the failure and success callbacks leave it at -3. With account 11 and a section index of -1, nothing is shared, and with a valid index the section from sectionTypeAt for that index is shared.